The warning dialog's constructor carries single-use local variables: one for the message type and one for the "Close" option label. They add noise without adding meaning. Along with similar tidying across the applet, this dialog code should read more directly and behave exactly the same as now.

Right now the warning dialog's constructor stores javax.swing.JOptionPane.WARNING_MESSAGE in a final local, intMsgType. It also holds the string "Close" in strOpt1, which is used only to build the one-element objOpts array. Each local is read exactly once. That makes a reader trace the value back for no gain. Some of the other parameters of the JOptionPane call, such as DEFAULT_OPTION, are already written inline. I will pass WARNING_MESSAGE inline the same way and put "Close" straight into objOpts. I keep objOpts and objMsg as named arrays because they are real structures the option pane needs, not just aliases.

Behaviour should not change. The same message array, message type, option type, null icon and options go to JOptionPane, and the dialog's title and modality stay as they are. No test needs to pin anything new. At most, a manual check that the dialog still shows a warning icon and a single "Close" button.